Several Robolectric tests borrow the polling `await` helper from `ModifyUserNickNameActivityTest`, so unrelated test classes depend on another test. The helper should live somewhere shared and neutral, so that any test can wait on background network work without coupling to a particular activity's test.

ReportDialogTest clicks the second report option, checks that the dialog closes, then polls with `ModifyUserNickNameActivityTest.await` until `AccountRoutes.reports(server)` is non-empty. After that it checks the uid of the first report. The poll is needed because the report is sent in the background. The problem is where the helper sits. Any reorganisation of the nickname test would break this dialog test and the settings and privacy tests that use it the same way.

I am moving the helper into a shared `AppLaunch` class, which also gathers `home`, `next` and `clickText` for driving the app from its real entry point. This test only needs the wait. So I swap the import and the call site, and the condition and assertions stay identical. I will probably also check that the old import is not used elsewhere in this file. The test should still require that the report arrives, and that its uid matches the reported user.